The sound helper screen has no test for rotation. The existing test only checks playback and the light tile before any configuration change. After recreation, the restored pages should still show their grids (8 tiles on the first page, 19 on the other), and tapping the light-simulation tab should still switch the pager to the first page.

The current test in NewsJobsTest drives SoundHelperActivity only in its first instance. It checks that a tile plays R.raw.voice2 and lights light1_iv. Nothing shows what happens when the activity is recreated. The ViewPager's fragments come back from the fragment manager rather than being built fresh, so their grids, or the tab click handlers, could probably end up unbound without anything failing. I want to pin that down.

I'll build the activity again from the same intent, call setup().recreate(), and idle the main looper so the restored fragments attach. Then I'll click light_simulate_tv and assert that vp_show_sound_helper reports item 0. Last, I'll go through every fragment in getSupportFragmentManager(). Each one's gridViewLine adapter should hold 8 items when its "Index" argument is 0 and 19 otherwise. I key on the argument rather than on list order because restored order isn't guaranteed. A fresh build is used so earlier playback state doesn't interfere.